The staff form rejects a duplicate name typed in a different case, but a name with a trailing space (like "Ravi ") still gets saved as a second staff member. Separately, a staff member whose holidays field is empty cannot be opened for editing. Both should work: duplicates are caught regardless of surrounding whitespace, and holiday-less staff open normally.

The existing duplicate check already catches "ravi" against a taken name, so case is handled. Surrounding whitespace probably is not, because "Ravi " gets through. I want names trimmed before the comparison, and probably before storing too, so the saved name and the check agree. The edit screen for a staff member saved with an empty holidays string probably fails while turning that string into the day list. Splitting "" and parsing each piece as a number is the likely cause. That parsing probably has to treat an empty or blank string as "no holidays" and yield nothing. The attendance worker reads the same field, so it needs the same guard, or one bad row stops the whole run.

For the name test, I reset form.nameError to null before the second save. Otherwise the earlier error would still be there and the assertion would pass without proving anything. For the edit test, I create "Noor" with "" holidays, open AddStaffActivity with the staffId and from extras, and wait until form.adapter.items is not empty. That shows the form loaded its rows and did not fail.